The API client has no way to load several endpoints the app now needs. These are the activity feed around the signed-in user, the featured posts list, the sale categories, the list of currencies prices can be shown in, and a search for users by the start of their vanity name. The activity and featured endpoints page with text cursors rather than numbers. The end of their list can come back as null, an empty string or "0", and all three must read as "no more pages". Screens for these features cannot be built until the client can fetch them.

The client's requests extend either ApiRequest or the generic PagedRequest<T>, where T is the cursor type. PagedRequest already has a parseCursor hook, and the context around it returns a cast of value.toString(). The new activity and featured endpoints page with string cursors, and I expect them to mark the end of the list with JSON null, an empty string or "0". If I keep only the plain toString path, a "0" or "" cursor would probably be taken as a real next page, and the list would keep asking for more. I want one shared helper on PagedRequest that returns null for JSONObject.NULL, null, empty and "0", and otherwise returns the text. Both string-cursor requests then override parseCursor with it. A shared helper is better than repeating the checks in each subclass because the rule has to match across feeds.

FeaturedPosts lets callers set cursorParam and topCursorParam. It copies them into cursor and topCursor inside getQuery before calling super, so the values are current whenever the query is built rather than fixed at construction. ActivityFeed and FeaturedPosts set allowEmpty because an empty page is normal for them. SaleCategories is a plain ApiRequest with no paging. CurrencyList uses Long cursors with usePaging off, since the list comes whole. VanityNumberSearch encodes the name with Uri.encode into the query, and it keeps the cursor only when it is non-null and above zero, which matches the numeric end-of-list convention. Its host differs from the others, which I still need to confirm is right.

Other code needs a look: the screens that call these requests, and whatever reads jsonKey values such as "activities", "posts", "currencies" and "users". A test should check that textCursor maps null, JSONObject.NULL, "" and "0" to null and passes any other text through unchanged. It should also check that FeaturedPosts puts its cursor parameters into the query it builds, and that VanityNumberSearch drops a zero or negative cursor.